The screen size is known in the code under several names. In this screen alone the HUD mixes `Game.screenWidth`/`Game.screenHeight` with `Game.screenW`/`Game.screenH`, and other parts of the game use `deviceClass`, `screenBottom`, `viewRange` or `gameHeight` for the same values. If any of these stops matching the real screen, layout quietly goes wrong: clip rectangles, centred text, portraits and bars land in the wrong place. I want every screen-dimension use here to read from one canonical width/height pair, so the HUD always follows the actual screen size on every device.

This screen already reads `Game.screenWidth` and `Game.screenHeight` in some places, such as the 128-pixel check near the top of setup. Elsewhere it reads `Game.screenW` and `Game.screenH` for the same job. The short names appear in the `screenWidth` field that centres the HUD's name and gold. They also appear in every `setClipRect(0, 0, …)` reset after a `restoreState()` in the bar drawing, including the blinking sliver branch. The rest of the short-name uses are the translations that place the focus bars around `screenW / 2`, the right-hand portrait at `screenW - 15`, and the countdown text centred at `screenW / 2`. So one file measures the screen through two pairs of fields, and the layout is only right as long as both pairs hold the same numbers.

The root problem is duplication. Nothing in the type system ties `screenW` to `screenWidth`, so any code path that updates one and not the other, for example on a resize or on a device-specific init, would leave the HUD clipped to a stale rectangle or off centre. The other names around the project share this weakness: `deviceClass` in the touch handling, `screenBottom` for the bottom edge, `viewRange` in the projectile sound check, and `gameHeight` in the bonus screen.

I could keep the aliases and make sure they are always assigned together. That keeps the drift risk and leaves readers guessing which name is authoritative. I prefer to pick `screenWidth`/`screenHeight`, which this file already uses, as the single source and point every reference at it. Once nothing reads the short names, they can probably be dropped from `Game`. That still needs a look across the whole project before removing them.

In this file the substitution is purely mechanical. Each `screenW` becomes `screenWidth` and each `screenH` becomes `screenHeight`. Every other operand stays as it is: the 62 and 65 translation offsets, the 15-pixel portrait inset, the countdown's y of 13, and the clip origin at 0,0. The drawing should come out pixel-identical wherever the two pairs agreed. The `Device.type == 130` branch mirrors the focus-character branch and needs the same treatment, so I change both together. The same goes for all six clip resets, so none is left behind.

Other files need the matching change: the chat bubble's clip, placement and width/height caps; the touch tracker's size thresholds and `maxY`; the projectile's visibility range; and the bonus screen's radius and panel target. The touch tracker is the one place where the meaning shifts slightly. `deviceClass` was compared against 300 and 380 to pick small, medium or large, and its comment reads it as a width. I should confirm it really held the screen width before swapping it for `screenWidth`. Likewise, `screenBottom` should equal `screenHeight` for `maxY` to stay the same.

For testing, the strongest check is that the short names can be removed from `Game` and everything still compiles; that proves no stale reference survives. Beyond that, a test should set the screen to a couple of sizes, including the 128-wide case, and then check three things. The HUD clip rectangles should cover exactly 0,0 to the screen size. The focus portrait should sit at `screenWidth - 15`. The countdown should be centred at `screenWidth / 2`.